The screen-flow helpers our Robolectric tests use (opening a screen, following it to the next one, tapping, typing, reading requests the fake server received) are only available by extending a base class in the authentication test package. Suites that need a signed-in fake server but already have their own structure, such as the IM contact picker test, set up and tear down the server and activity controller by hand. I want one shared helper that any test can use without inheriting from anything, with the same setup and cleanup for every suite and no change in what the tests check.

Right now the OCR start test extends ScreenSteps and takes everything from it: the fake server, the application, `open`, `follow`, `request`, and the view helpers like `tap`, `text`, `shown`, `picture`, `waitFor`, `started` and `tapInDialog`. The OCR result test and the authentication test do the same. The IM object test has no base class. It starts its own server through SignedIn.start(), builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and closes the controller and stops the server in an @After method. So one kind of setup lives in two places, and a suite can only get the nicer version by giving up its own superclass.

The root problem is that inheritance is the only way in. A base class in the authen package is an odd home for helpers the OCR and module tests use, and Java allows only one superclass. I want a JUnit rule that owns the per-test state (a FakeServer signed in for the suite, plus the screens it opens) and cleans it up when the test ends. The stateless helpers become static methods the tests import one by one. I considered keeping ScreenSteps and having the IM test extend it too. That would only spread the coupling, and the rule gives cleanup that cannot be forgotten.

In practice each suite declares `@Rule public final Flows flows = new Flows(...)` and calls `flows.open`, `flows.follow` and `flows.request` where it used to call the inherited methods. It also keeps `server` as a private field, and the former ScreenSteps suites keep `app` too, so the test bodies barely change. The constructor takes a string that differs by suite: "3" for the OCR and IM tests, "1" for authentication. I need to check what ScreenSteps and SignedIn do with that value today so each suite keeps its sign-in. The `server` field is initialised from `flows.server`, so it must be declared after the rule field, because field initialisers run in order. `app` comes from RuntimeEnvironment.getApplication() in a field initialiser, which should be fine under the Robolectric runner.

This file's local `pick` helper still builds ClipData results, so that import stays here. The OCR result test's own ClipData import goes because it no longer uses it there. In the IM test, the explicit controller and the @After disappear. Its `open(way)` becomes a small `start(way)` that calls `flows.open`, and `signIn` only registers the `/corpUserList` response and the isIm preference on the rule's server. `SignedIn.waitFor` and `SignedIn.texts` become the static imports. The `tap(list, 1)` call in that test is not one of the new imports, so it probably resolves to a local helper; I should confirm it still compiles.

Every other subclass of ScreenSteps needs the same treatment, and then ScreenSteps itself, and probably SignedIn, can go once nothing refers to them. I also need to make sure `follow` still behaves as before: it reads the next started intent from the shadow activity, opens the target screen, and keeps it so the rule can close it.

The assertions must not change. The full OCR flow should still end on OcrFinishActivity with the camera and review screens finishing, the upload and callback bodies should still contain the order fields, the nine-picture limit should hold, and the order without an id should still be refused. The real proof is that these suites and the IM and authentication suites pass unchanged. Screens must not leak between tests, and each test should get a fresh server that is stopped when it finishes.